The wallet balance transfer screen no longer builds. WalletApi and ErrorMessages are now in different packages, and the obscurely named ToastUtils.G toast call is gone. The view model needs to compile again and still warn the user when they submit an empty transfer amount.

The view model imports WalletApi from api and ErrorMessages from network. Those classes now live in wallet and errors, so both imports fail to resolve. ServiceLocator stays in network, so its import is unchanged. In transferCheck, an empty tranferMoney string produces a toast with the uu_please_input_recharge_amount text through ToastUtils.G. That name is unclear, and the call has to move to ToastUtils.showShort. I'll keep the short duration, which is probably what the old call did, and I won't rename anything else.

The check itself stays the same. Only emptiness is tested, the block gets the raw string, and the return value is false on empty and true otherwise. Other files that use the old packages or ToastUtils.G probably need the same fix, so I'll search the project for them. A test should confirm that an empty string returns false and shows the toast without calling the block, and that a non-empty string passes through unchanged.